IntegralTaskFragment is out of step with the project's shared helpers. It still depends on the old toast utility, which offers no short-duration toast, and on the old activity-finishing helper that the base fragment no longer exposes. It should use the current helpers so it builds again, while keeping the same permission-denied message and the same close-with-result behaviour.

Today the fragment imports ToastUtils from the utlis package. In the storage-permission onDenied callback it calls ToastUtils.show with the Chinese message saying read/write permission is not enabled. In the branch that sets result code 49 with codovaIntent, it calls finishActivity(getActivity()) to close the host activity. These two helpers have probably been renamed or replaced in other files as part of the same change: the toast utility becomes ToastUtil with showShort, and the fragment base class offers closeActivity in place of finishActivity. That is why this fragment no longer compiles.

I'll swap the import to ToastUtil, call showShort with the unchanged message, and call closeActivity on getActivity(). I'm not adding local shims. Keeping the old names alive would leave two parallel APIs in place. The message text, the result code and the setResult-before-close order stay the same. I still need to check that closeActivity in Base2Fragment (or its parent) finishes the activity the same way, and that getActivity() cannot be null at that point. A test should confirm that the activity finishes with result 49 and the intent, and that the denial toast still shows.